The main-screen test never checks how the tab bar looks at launch, with Home selected and the other tabs dimmed. It also taps the saved-statuses button without first opening the Status tab, where a user would reach it. The test should follow what a user actually sees and does.

The tab test taps the tabs in the order 3, 1, 2, 0. After each tap it asserts that the pager's current item matches the tab, and that the tapped tab's alpha is 1 while the others are 0.6. Home's look is only checked at the end, after other tabs have been visited, so a wrong initial alpha would go unnoticed. I could write separate assertions before the loop. Starting the sequence with 0 does the same job with less code: tapping the already-selected Home changes nothing, so that first pass checks the starting state. It also pins down that tapping the current tab leaves the pager and alphas unchanged instead of toggling them. I'll add a comment saying why 0 appears twice.

In the second test, `saved_status` is clicked straight after returning from search. It probably belongs to the Status page. `performClick` fires even on views a user couldn't reach, so the test could pass while the real path is broken. Tapping `R.id.status` first follows the user's actual route before checking that `StatusListActivity2` opens with the "fav" extra.